On the traveller search results screen, tapping Filter before any results have loaded can crash the app. Also, once the filter has been made unclickable for an empty result, it stays dead even after a later search shows travellers. Sorting should be reachable whenever there is a list to sort.

The LL_Filter case in onClick goes straight to getFindTravellerResult.getFindTravellerList().size(). Until the search response has arrived, that field is probably still null, so an early tap throws. I will make the tap do nothing until FindTravellerResultAdapter is non-null. I prefer that test over a null check on getFindTravellerResult because the adapter is only assigned in the same step that puts the list into rv. Its presence means a list has actually been shown, which is the thing the comment says must be true before there is anything to sort.

The existing comment says the empty-list path makes the filter unclickable, and nothing that runs on later results sets it back. So right after rv.setAdapter I also call LL_Filter.setClickable(true). A test should tap Filter before the response and expect no crash and no popup. After results load, the sort popup should appear when Filter is tapped.